The mediator that syncs remote problem data with the local cache is still named BeltaRiaMediator, a name that says nothing about what the class does. It should be renamed so its purpose reads clearly, and its Dagger factory should keep building it from the same four dependencies. The companion combined repository is being renamed in the same pass.

The provider class BeltaRiaMediatorProvider has two ways to build the mediator. Its get() resolves each dependency provider in declaration order and null-checks each one. Its nested factory has a createInstance that takes a RemoteProblemApi, a BeltaRiaCache, a CachedSessionLoader and a DriverLoadedState, checks each for null, and constructs the object. The class it returns is being renamed to RemoteProblemSync, because the old name hides its job. That job is pulling remote problem data and reconciling it with the cache, gated on the session and the driver-loaded state. The provider has no logic of its own, so only the return types of get() and createInstance and the constructor call need the new name. Parameter names, the null-check message strings and the order of resolution stay exactly the same.

I am keeping the provider's own class name for now. Renaming it would ripple into the generated component wiring, and the sibling RemoteAndCacheBeltaRiaRepositoryProvider keeps its name too while its product becomes RemoteSyncer. The class declaration and every injection site that asks for the old type probably still need updating. A test should confirm that createInstance returns a RemoteProblemSync wired with the given dependencies, and that a null dependency still fails with its named parameter.